The data loader service writes its progress messages (loadAll, loadSubscriberInfo, loadContactInfo, loadBlockedContacts, and the "sending ... LOADED_SIGNAL" notes) through the logger's old write call. The logging helper now uses a single log method as its entry point, and the old name is being retired, so this service is out of step with the rest of the code and will stop compiling once write is gone. The service should keep logging the same messages at the same points, only through the current logging call, so that behaviour and log output stay unchanged.

Right now the service calls log.write at a fixed set of points. loadAll logs after it registers the contact and blocked content observers. loadSubscriberInfo logs after it stamps lastSubscriberLoad and before it clears MemoryCache.listCache. loadContactInfo logs before it clears the image, number and name caches. loadBlockedContacts logs before it clears seenKeys. The two delayed runnables log right after broadcasting TYPE_SUBSCRIBER_INFO_LOADED_SIGNAL (3000 ms delay) and TYPE_CONTACT_INFO_LOADED_SIGNAL (100 ms delay). The only thing that needs to change is the method name on the logger. The message strings, where each call sits, the delays and the broadcast intents should all stay as they are.

The reason is a rename in the logging helper. Probably its entry point is now log, and write is being removed. I could leave a write alias in the helper so this file needs no edits. But that keeps two names for the same thing and leaves callers inconsistent, so I'd rather update the call sites. I'll keep it a plain substitution. Adding log levels or tags here would change the output and go beyond what is asked.

There aren't really any edge cases, because the strings are passed through unchanged. The one thing I still need to check is that the new log method takes a single String and formats it the same way write did. For example, it shouldn't add a prefix or need a tag argument, or the log output would shift. I also need to look at how the log field is declared in this class, to be sure it is the same helper type that now has log. Any other callers of write elsewhere in the project have to move as well, or removing write will break the build.

For tests, the thing to pin down is that the same messages show up in the same order. That means "loadAll", then each loader's name, then the two "sending ..." lines after their broadcasts. A test with a captured or fake logger can assert those exact strings. A compile-level check that write no longer has any callers shows the migration is complete.